The mall screens dispatch their network callbacks by comparing the request tag against bare integers like 1, 2, 16, 19, 34, 101 and 2207–2209. Nothing at the point of use says which request a number means. If a request's tag ever changes where requests are made, these handlers silently stop matching and the screen misbehaves without any error. I want every mall callback to refer to the same named request identifiers that the request side uses, so the code reads clearly and stays in step with the requests. Runtime behaviour must not change.

In this fragment, onFailure checks for tag 2 to build a single fallback "全部商品" tab and hide the load view, and checks for tag 16 to hide mAd and show defBanner. onSucsess switches on 1 for recommended goods, 2 for categories, 16 for the banner images, 19 for the cart count and 101 for the ranked goods. The same numbers recur across FragmentMallMain, V3, V4, RecommendGoodsAct and MallApplyRefundWork, with a few more such as 34 for the home index and 2207–2209 for refund apply, detail and upload. These are probably the tags HttpMall assigns to each request, but nothing ties the two together, and the nearby comments ("Tag 16 is the banner request", "Only tag 2 is handled") exist only to explain what the numbers mean.

I plan to replace each literal with the matching HttpMall name: HttpMall, HttpMallCategory, HttpGetBakImg, HttpGetShopingCarCount and HttpMallNotRecmmend here, and HttpMallHome, HttpGetApplyRefund, HttpGetRefundDetail and HttpUploadFile elsewhere. Moving the constants into some other shared place would create a second source of truth. Leaving the literals in place keeps the silent-drift risk. One Java detail matters: switch case labels must be compile-time constants, so these fields have to be static final ints with constant initializers. I still need to check that in HttpMall, and also confirm that each name really carries the value it replaces. A mismatch would quietly send a response to the wrong branch. I also need to check that no two names share a value, because that would make a switch fail to compile.

Behaviour should stay exactly the same, including the fallback tab on a failed category request and the banner fallback. The existing comments that mention "tag 16" or "tag 2" can stay but may now read oddly. A useful test feeds each named tag into onSucsess and onFailure and asserts the same UI result the old numeric tag produced. For example, a category failure should still give one tab, and a null cart count should still hide the badge.